The daytime-number validator is spelled `matchDayeNo` in AddDoctorInfoFragment and in the other add-contact fragments. The misspelling makes the method hard to find and easy to mistype, and it stands out next to `matchPhoneNo`. It should be renamed to a correctly spelled name everywhere it is defined and called, so the fragments stay consistent and every call still resolves.

In AddDoctorInfoFragment, `matchDayeNo` checks the daytime field against the same pattern as `matchPhoneNo`, so an empty field fails. It is called from the dayTime focus listener, which runs on both focus gain and loss and sets "Enter valid number". It is also called in two save paths, which show "Please enter 10 digit Daytime phone number". The only issue is the misspelled name. The fix is a plain rename to `matchDayNo`. I am not going to merge it with `matchPhoneNo` or touch the regex. Behaviour, messages and validation order stay exactly as they are.

The same public method name is copied into AddSchoolFragment, AddContactFragment, AddEmergencyContactFragment, AddNeighboursContactFragment, AddEmergencyMeetingFragment and AddTrustedAdultFragment. I rename it in each of those files at once so the spelling is consistent across them. Because the method is public, I still need to search the project for any outside caller of the old name, since one left behind would break the build. There is no behaviour to test. A successful build, plus a quick check that an invalid daytime number still shows the same error, is enough.